State types are written as bare numbers 0, 1, 2 and 3 throughout the state class, the XML parser, the state machine writer and the state machine handler. A reader has to remember what each number means, and the values are easy to mistype or mix up between files. The code should refer to each state type (none, normal, load-child, terminal) by a readable name that everyone shares. Behaviour, including the numeric values and the way they index the type-name strings, must stay exactly as it is now.

Right now BasicCpState starts its type at 0. The constructor accepts 1, 2 and 3, giving a transitions map to 1 and 2 and a child-policy role map to 2. getTypeFromString matches the input against TYPE_STRINGS[1..3] and returns 0 otherwise. The child-policy methods and setReturnCode report success only when the type is 2 or 3. CpXmlParser, BasicCpStateMachineWriter and AbleCpStateMachineHandler compare getType() against the same literals. Nothing is broken. The problem is readability and the risk of a mismatched literal drifting between files.

I'll use named constants NO_TYPE, NORMAL, IN_CHILD and TERMINAL on the CpState interface. BasicCpState implements that interface, so it can use them unqualified, and the other classes refer to them as CpState.NORMAL and so on. Putting them on the interface, not on BasicCpState, matters because the parser and handler work against CpState. If the interface doesn't already declare them, I have to add them. Their values must stay 0 through 3, because TYPE_STRINGS is indexed by type value, and getTypeFromString now indexes it with the constants. An enum would read better, but it would break that indexing and the int-based getType() contract, so plain ints are the safer choice.

Edge cases: an unknown constructor argument still leaves the type at NO_TYPE with no maps created, and a null or unmatched string in getTypeFromString still yields NO_TYPE. A few comments still mention "type 2" and "type 3", and they could be updated later. Tests should check three things. getTypeFromString must round-trip each TYPE_STRINGS entry to its constant and return NO_TYPE for null. Each constructor type must allocate only the expected maps. setChildPolicyName and setReturnCode must return true only for IN_CHILD and TERMINAL respectively.